The parameter names on the MusicApi callback implementations do not match what they carry. In the splash screen they are called "app" and "position", and a comment names a method that does not exist, onConfigLoaded. Elsewhere the same integer is called itemId. Readers cannot tell what the integer means, so the names should say it plainly.

SplashActivitiy implements MusicApi.Callback. Its onError takes an ANError named app and an int named position. Both onResponse overloads also call the int position. The comment in onError says it behaves like onConfigLoaded, but the method that opens MainActivity alongside it is onResponse. SearchFragment uses the same callback and calls the int itemId, then branches on it with codes like 1, 2, 4, 5, 90 and 100. In both files the int is a request or result type code, not a list position or item id. I rename it to type everywhere, and rename the error parameter to error.

This is a rename only. Nothing changes in how the splash stores config or opens MainActivity. I also correct the comment to point at onResponse. Since the helper field in SearchFragment is being renamed to musicApi, I probably need to check other implementers of MusicApi.Callback for the same inconsistent names. No test needs to change, beyond making sure everything still compiles.